The Home agenda's combining step holds its day settings as a plain Settings object. The Home tab's data now arrives as today's calendar snapshot, so the agenda should combine its lists against that snapshot, letting the agenda load from real calendar data.

CombineLists is a suspend lambda of arity 4: the three lists plus a continuation. It keeps a DateConverter, a DayInfo context and a settings field typed as Settings. Each invoke builds a fresh CombineLists so that one call's lists don't overwrite another's, passing along the converter, the context and the settings. The Home data stages now emit a CalendarSnapshot (today, zone, week, DayInfo and calendar type) from the Home calendar source. So the agenda step should carry that snapshot rather than Settings. I am changing the field, the constructor parameter and the local that is copied in invoke to CalendarSnapshot, and keeping the field name so the body barely moves.

Every place that constructs CombineLists, probably in the view model's agenda stage, has to pass a snapshot, and that still needs a look. The per-call copy has to keep forwarding the same snapshot. A test should check that invoke hands the snapshot it was built with on to the new instance unchanged.